The base observers in the presentation layer extend an unclearly named type and override the one-letter hooks a() and b(). That makes the loading and success paths hard to read and awkward to subscribe with. They should behave as ordinary RxJava single observers, keeping the same loading behaviour.

Today BaseObserver extends e_2<T> from g.a.f0. It overrides a() to show loading on the weakly held view. It overrides b(value) to hide loading and pass the value to onData. What e_2 is, is unclear. From how it is used, a() acts as the subscription-start hook and b() as the success hook, which matches RxJava's DisposableSingleObserver. I will extend that class and override onStart and onSuccess. Subclasses already implement onData, so they need no change. The weak reference and its null-tolerant calls stay exactly as they are.

SecureBaseObserver and ApiDataObserver get the same treatment. ApiDataObserver has one catch: it declares its own abstract onSuccess(data), which would collide with the superclass hook. I will rename it to onData and update the presenters that override it. Call sites that subscribe through .A(...), such as LoginPresenter, become subscribeWith. The error override probably needs the same renaming, so it still needs a look. A test should pin down that loading shows on subscribe, that success hides loading and reaches onData, and that a cleared view causes no crash.